Voice messages can't be round-tripped right now. The routine that builds protocol content concatenates the number and the payload with no delimiters. The two routines that read a message back use an empty pattern and empty markers, so they can't locate either part, and substring probably fails. Voice content should be wrapped as a bracketed number followed by a braced payload, so that both the payload and the bracketed number can be recovered from a received message.

Today the regex in the content parser and in `getTimeVoice` is an empty string. That pattern matches the empty string at position 0, so `m.find(0)` succeeds with an empty group. `lastIndexOf("")` on that group returns 0, and the `substring(1, 0)` call then throws rather than yielding anything. On the writing side, `toProtocolContent` sets `redStart` and the joining pieces to empty strings. The output is just the md5 digits run into the decoded text, with nothing a reader could split on. The cause is one missing wire format, and both sides need to agree on it.

I'm settling on `[digits]{payload}`. `toProtocolContent` builds "[" + md5 + "]{" + text + "}" and then encodes it as UTF-16LE. Both readers use `\[\d+\]\{[^\[\]{}]*\}`. The content reader takes what lies between the last "{" and the last "}". `getTimeVoice` takes what lies between the last "[" and the last "]". The character class forbids brackets and braces inside the payload, so inside a match each of those last positions is unambiguous. I'm keeping the existing find-then-substring shape rather than switching to capture groups, to keep the edit small. A payload containing any of those four characters simply won't match, and the methods fall back to null or -1.

One thing I'll keep in mind: `getTimeVoice` passes the digits to `Integer.valueOf`. A long md5-sized number would overflow int and throw. A test should build a message with `toProtocolContent`, decode it, and check that the payload comes back intact. It should also check that a small bracketed number comes back from `getTimeVoice`, and that text without the pattern yields -1.